The tab tests work the app by calling performClick on views. That fires a listener even when no user could reach the view. The tests also leave no picture of the screens they pass through, so nobody can see what a reviewer would see. The newcomer-gift test is thin as well: it checks that the follow page opens with the title 关注公众号, but it never presses 去关注 and never checks that the press is remembered. I want these tests to tap the way a user does, capture the key screens, and confirm that pressing 去关注 is kept.

At present the module-one test starts MainModule1Activity, checks the module labels, the title 初级会计实务 and the three ability figures. It then calls performClick on main_module1_error and main_module1_rank and follows the started intents. The J13 test finds the check-in dialog, drains the start-up intents, calls performClick on the view labelled 免费领取, and checks that NewTestPaperActivity opens with 每日一练. It then calls main.onNewcomerGiftClick(3) and stops once the follow page shows the title 关注公众号.

performClick runs the listener without asking whether the view is laid out, visible or reachable. So these tests can pass on a screen a user could not work. The paper and practice tests are moving to AppHost.tap and to reading rows from Bank.shown, and they save a screenshot with AppHost.shot at key screens. This file should follow the same approach so the whole suite behaves one way and produces one set of pictures. I want shots of the module-one screen, the check-in dialog and the follow page. For the dialog I capture its window's decor view rather than an activity, because the dialog is not an activity.

For the clicks on the module screen and the follow page I use Bank.tap. For 免费领取 I use AppHost.tap, matching how the other tests tap. I still need to confirm that Bank has a tap helper. If it does not, it should be a thin pass-through to AppHost.tap so the two cannot drift apart. I keep the direct call to onNewcomerGiftClick(3) instead of driving the home fragment's gift button. That button is what fragment_home uses to start the follow step, and going through the home screen would mean handling the ad, the dialogs and the tab layout, as homeModule does, just to reach one argument. A short comment will say that this call stands in for what the gift button passes on.

The new check comes after the follow page opens. I find 去关注 by its text in the follow window and tap it, then read SpUtils.get(AppConstants.clickFollowKey, false) and expect true. That needs imports for SpUtils and AppConstants. The edge cases are leftover state and side effects. If a previous test, or the app itself, already set clickFollowKey, the assertion proves nothing. I need to check whether the setup and teardown of this class clear shared preferences, probably through Bank.freshUser and Bank.forget. If they do not, I should clear the key before the tap. Tapping 去关注 may also try to start another app or activity. I make no claim about that here, but a stray started intent could affect later nextStarted calls in the same test, so the order of checks matters. If the text lookup returns null, the tap should fail loudly rather than pass silently.

The doc comment on J13 should now say that 去关注 is kept. The test then pins down four things: the check-in button opens the daily practice, the gift's step 3 opens FollowGZGZHActivity with its title, a real tap on 去关注 stores clickFollowKey as true, and each of these screens is captured.